In ExitActivity the exit screen's four app tiles (appimage, appimage1, appimage2, appimage3) share one animation object, and that object is named `rotate`. It is a ScaleAnimation that shrinks each tile to 90% around its centre and back, over and over. Nothing rotates. Anyone reading the code expects a spinning effect and is misled. Please give the animation a name that matches what it does, a breathing or pulsing scale. The on-screen behaviour must stay exactly as it is. This is a readability fix only.

In onCreate, ExitActivity builds one ScaleAnimation that goes from 1f to 0.90f on both axes, pivoting at the centre of the view (RELATIVE_TO_SELF, 0.5f), and stores it in a local called `rotate`. The same instance goes to startAnimation on appimage, appimage1, appimage2 and appimage3. After each call the code sets duration 600, a LinearInterpolator, INFINITE repeat count and REVERSE repeat mode again. The effect is a gentle in-and-out pulse, so the name `rotate` is simply wrong. Anyone scanning the method would look for a RotateAnimation or a rotation bug that isn't there.

The fix is to rename the local to `pulse` everywhere it appears and change nothing else. There are also some structural oddities. The configuration is applied four times to the same object. The setters run after the first startAnimation rather than before it. Sharing one Animation across four views is a little unusual. I'm tempted to collapse the repeated setter blocks into one block placed before the first start, or to pull out a helper. I'm leaving all of that as it is here. Any reorder, even one that looks harmless, could subtly change how the animation starts on the first view, and this task promises identical behaviour. A pure rename keeps the risk at zero and makes any later restructuring easier to review on its own.

The variable is local to this method, so nothing else in the file or project refers to it, and no other file has to change. The name `pulse` shouldn't collide with another local or field, though I'll check the class once to be sure. I don't think this needs a new test. If a UI check exists, it should still confirm that all four layouts run an infinite, reversing scale animation between 1.0 and 0.9 with a 600 ms duration. That check should pass unchanged after the rename.